The scan-screen click listeners still import and call Kotlin's Intrinsics helpers, which a plain Java codebase should not need. They also keep an unused local and a cryptic parameter name. Strip these so the listeners read as ordinary Java and behave the same.

HomeClickListener's onClick reads ScanBleFragment.STATE_NONE into an unused local A. Each branch of its switch then calls Intrinsics.checkNotNullParameter on fragment with the label "this$0", and the constructor names its second parameter i. The fragment is always passed in by whoever builds the listener, so the check adds nothing for Java callers. It only pulls in a kotlin.jvm.internal dependency. I am dropping the import, the checks and the dead local, and renaming i to kind so the type field's meaning is clearer. Type 0 still calls onActionClick. Any other value still goes to the requireActivity and HomeActivity path, and a null fragment would now fail on first use instead of at the check.

The same cleanup belongs in DeviceConnectListener, whose Intrinsics.stringPlus becomes plain string concatenation. A null device.name yields "null" either way. It also belongs in ScanBleFragment.onCreateView. The ripple view's single-letter fields get descriptive names at the same time, so the ripple view class needs matching renames. A test should confirm that both listener types still trigger the same fragment calls.